Saving an image to the gallery misbehaves in a few ways. When the target file already exists, the file helper deletes it as a side effect of a log message. Saving an image that is not in the image loader's disk cache fails with an unhandled error instead of telling the user. The streams used for the copy are never closed. The singleton instance also needs to be published correctly across threads. Saving should fail cleanly and leave existing files alone.

In the branch of the file helper that handles a file that already exists, the log call concatenates the result of ToastUtil.deleteFile(file). The delete runs every time an existing file is found, purely because it sits inside the log argument. That is almost certainly unintended, so I keep the plain "file already exists" message and drop the delete. I also rewrite the comment so it says the existing file is kept. The method still returns a new File for the same path.

In saveImageToGallery, ImageLoader's disk cache get can probably return null when the URL was never cached. The FileInputStream constructor would then throw on a null file. I return false early and show the same "保存到相册失败" toast the catch block already uses, so the user sees one consistent message. The input and output streams are local to the try block and never closed, which leaks file handles on every save and on every failure partway through. I hoist both to nulls before the try and close them in a finally block. Each close gets its own try/catch, so a failure closing one stream still lets the other close.

The singleton uses a lock object, which suggests double-checked locking. Without volatile on instance, another thread can see a partly constructed object, so I mark it volatile.

Tests should cover three things: an existing file survives the helper call, an uncached URL returns false without throwing, and saving the same URL twice overwrites the same file in juziImage.